The overlay-ad view manager and its sibling ad views (pause ad, whole-corner ad, MRAID, overlay controller) refer to the ad contract's presenter and view interfaces with a dollar-sign form such as `IQYAdContract$IQYAdPresenter`, in both imports and type declarations. These references should resolve to the contract's nested interfaces so the ad module builds, and the managers keep their current behaviour, such as forwarding the presenter to every overlay controller.

`CommonOverlayAdViewManager` imports `IQYAdContract$IQYAdPresenter` and `IQYAdContract$IQYCommonOverlayAdView`, implements the latter, and uses the former for `mAdPresenter` and the `setPresenter` parameter. `setPresenter` stores the presenter and passes it to each `ICommonOverAdView` in `mCommonOverlayAdControllers`. The `IQYAdPresenter` and `IQYCommonOverlayAdView` interfaces are probably nested inside `IQYAdContract`, though I still need to check that. If so, the dollar-sign names will not resolve to them. In Java source, a `$` name like this is read as one top-level identifier, so the compiler looks for a class literally named `IQYAdContract$IQYAdPresenter`. That class almost certainly does not exist.

I'll import `IQYAdContract` itself and write `IQYAdContract.IQYAdPresenter` and `IQYAdContract.IQYCommonOverlayAdView` at each use. I could instead import each nested interface directly. Qualifying through the outer type keeps one import per file and makes it obvious the types belong to the contract. The same fix applies to `CommonOverlayController.setAdPresenter`, `PauseAdViewManger`, `GPhonePauseAdView.setAdPresent`, `WholeCornerAdViewManager` and `MraidViewManager`. The `setPresenter` and `setAdPresenter` signatures must still match their interface declarations, or `@Override` will fail. No logic changes. The main check is that the module compiles. A small test could also confirm that `setPresenter` hands the same presenter to every controller, including the right-hand one while a VR observer is registered.